The third-party order test opens an order's detail screen. It checks only the big order number badge ("#22"), not the labelled serial-number row lower on the screen. We want the test to also check that this row reads "流水号：#22", so a broken or missing label or value fails the test.

Right now the test in ThirdOrdersTest waits for the right-hand button to show "接单". It then checks the text of order_serial_num and customer_name. Nothing covers text_serial_number, which is a label row holding the "流水号：" label and the value. If that row lost its label or showed a stale number, the test would still pass.

OrderDetailActivityTest is gaining a public static helper, row, which joins the texts of the row's first two children. I plan to import that test class and reuse row rather than write a second copy that reads children by hand. That keeps the row-reading rule in one place. The assertion goes right after the "#22" badge check, so both views of the same number are checked together. The test should pin the exact concatenated string "流水号：#22", full-width colon included. The helper assumes the row is a ViewGroup whose first two children are TextViews. If that layout differs on the third-party detail screen, this probably needs a look.